In FloatViewManager, the local that holds the activity's android.R.id.content container is named decorView. It is not the decor view, so anyone reading the attach code can be misled about where the floating layout ends up. I want the name to say what it really holds, with no change in behaviour.

Right now the code inflates mf_widget_float_view2 into a DraggableFrameLayout. It then casts MF.mContext to Activity and walks from the window's decor view through getRootView() to findViewById(android.R.id.content), casting the result to FrameLayout. It stores that in a variable called decorView and adds floatLayout to it. The name is wrong: the view is the content frame inside the decor view, not the decor view itself. The floating view is a child of that content frame, and a reader who goes by the name could think otherwise. I am renaming the local to contentFrame and leaving everything else alone.

I am not switching the attach target to the real decor view, even though the call chain suggests it. That would change layout and z-order, and this is only meant as a readability fix. Since the variable is a local used in two places, nothing else should need to change. Any comments or notes elsewhere that say the float attaches to the decor view probably need a look. No new test is needed beyond checking that the float still appears and can be dragged as before.